The `target` helper in WorthinessCommands suppresses an unchecked warning and casts its result to `T`, but the cast looks unnecessary. Remove the cast and the suppression so the compiler checks the types, and make the doc comment match.

Right now `target` takes a node typed as its own self type T, calls `executes` with a lambda that resolves the source player via `getPlayerOrException`, then chains `then` with a "player" entity argument. The whole chain is cast back to `(T)` under `@SuppressWarnings("unchecked")`. The doc comment defends the cast by saying `executes` and `then` both return the builder as T. If that is true, the chain already has type T, so the cast is redundant. The suppression could also hide a real unchecked problem later.

So I drop the cast and the annotation and reword the comment to say no cast is needed, for the same reason. Behavior stays the same: the console still gets an error when no player is given. The only thing to check is that this compiles cleanly without warnings. Other call sites probably need no change, since the signature stays the same.